The comments test for a lost upload fails whenever any toast has been shown earlier in the run, because it requires that no toast exists at all. It should check only that the success toast for the comment never appears, so the test stays reliable.

In CommentsTest, the lost-upload case attaches a bitmap, comments "Lost", waits until the latest dialog stops showing, and then asserts assertNull(ShadowToast.getTextOfLatestToast()). That says "no toast at all." It is stricter than the test's intent and fragile: any unrelated toast earlier in the flow makes it fail, even though what matters is that the upload did not report success. The neighbouring check already pins the other half, that the latest alert dialog is still the ProgressDialog and no result dialog followed.

I'll switch to assertFalse(ShadowToast.showedToast("Comment uploaded successfully")), which targets exactly the outcome we care about. The string has to match the app's success message; I still need to confirm it against the resource text, or the assertion passes vacuously. With assertNull gone, its static import is no longer used and should be dropped. No production code changes.